The SDK config DAO still talks to the database layer and the debug logger through names that the rest of the codebase has moved away from. Other classes, such as the workers and the main manager, now initialise the SQLite manager under its new package and log through a single debug-level call. This DAO is out of step, so the module will not build cleanly against the reworked database and logging code. Please bring the SDK config DAO in line so that reading, creating and updating the stored config behaves as before.

Today every method in SdkConfigDao opens the database through `dbHelper.helper.writableDatabase`. Each one begins a transaction, does its read or update, and logs through `DebugLog.log`. `getSdkConfig` reads the first row of the SdkConfig table with `limit 1`. If the table is empty it inserts a default row, and the read and the insert share one transaction. The three update paths set cached values first, run `update` keyed on `_id`, log the affected count, and mark the transaction successful. On failure they log through `Log.d("SQLiteManager", ...)`.

The need comes from the wider rework. Callers now import `app.db.SQLiteManager` and call `SQLiteManager.init(context)` instead of the old setters and getters. Logging across the workers and `BbManager` has converged on `DebugLog.debug`. I believe the object that `dbHelper` refers to now exposes its open helper as `dbHelper`, not `helper`, but I still need to check that against the new SQLiteManager before I trust it. `DebugLog.log` is one of the spellings being retired. Left alone, this file would probably be the thing that stops the build.

I am keeping the change mechanical. I could route these methods through some new accessor on SQLiteManager, or restructure how the DAO reaches the helper. But the transaction handling here is fragile and carefully commented. The rollback-unless-successful insert in `getSdkConfig`, and the cache being updated before the write, are both behaviours I do not want to disturb in a rename pass. So I only swap the property name and the log call. The Japanese comments, the `Log.d` lines in the outer catch blocks, and the nullable `db` handling stay exactly as they are.

For edge cases, the logging moves to `DebugLog.debug`, and whether those messages appear probably depends on the debug flag that `BbManager` now exposes. That is a visibility question, not a behavioural one. The inner catch in `getSdkConfig` still swallows insert failures and still reaches `setTransactionSuccessful`, and the update paths still treat a count of 0 as a silent no-match. I am not changing either behaviour here. Other DAOs and callers, such as `BbSettingsDao`, `UserStatusDao` and `GeoDao`, are being adjusted alongside. I should also grep for any remaining `dbHelper.helper` or `DebugLog.log` uses elsewhere.

A test should pin down the unchanged behaviour against the new helper. On an empty table, `getSdkConfig` inserts exactly one row and returns it. With an existing row, it returns that row without inserting another. Each update method changes the stored row identified by the cached `_id` and leaves the cache reflecting the new values. Beyond that, the module compiling against the reworked SQLiteManager and DebugLog is the main check.